SizeChangeChecker still reads the brew's stored readings from a field named history. The BrewData readings have moved to brewArrayData, so the size check should read from there. The check needs to keep working in step with the other code that now uses brewArrayData and BelleVioViewModel.

SizeChangeChecker's invokeSuspend logs "Enter" and reads this.brew.history. If that string is empty, it returns Boolean.FALSE without parsing. Otherwise it compares the stored readings against the chart's count. Elsewhere the readings field is now brewArrayData: SaveCommentCoroutine reads and writes brewArrayData, and restoreChartEntries reads it. So this reader has to move to brewArrayData too. It should not keep a separate history field alive, because that would let the two drift apart. The empty-string early return should stay as it is.

The view model type has also moved to ui.BelleVioViewModel, so this file needs that import. I am adding a runtime.RuntimeUtils import as well, since the neighbouring coroutines use it. Other places that still use history, or the old graph view model, probably need a look. A test should pin down two things. First, an empty brewArrayData returns FALSE. Second, a non-empty brewArrayData whose reading count differs from the chart's is reported as a change.